ParcelWrapper still builds and accepts its reflective lookup caches as app.collection.LookupMap. Its parent, FieldParcel, now takes androidx.collection.ArrayMap, so the wrapper no longer matches the base class it extends. It should use the same map type so the code compiles again and the two classes stay in step.

Right now ParcelWrapper has two constructors. The convenience one reads from the parcel's current dataPosition to its dataSize with an empty indent. It creates three empty LookupMap instances: one for read methods, one for write methods and one for parcel types. It passes them to the full constructor, and that one hands them to super(readMethods, writeMethods, parcelTypes). FieldParcel now declares its fields and constructor with androidx.collection.ArrayMap, so the call to super no longer type-checks against LookupMap.

The smallest fix is to swap the import and the three construction sites. I also need to change the full constructor's parameter types, because the maps go straight through to the parent without conversion. I could copy a LookupMap into an ArrayMap at the super call. That would break the sharing, though: a sub-parcel that receives the same cache instances is meant to fill the same cache. Wherever LookupMap is still built or passed into ParcelWrapper elsewhere, the callers probably need the same change. A test should confirm that a wrapper's maps are the very instances given to it and that they start empty.